The slot-update response type, SlotUpdateData, is reached through several different holder classes across the codebase, including response.ApiResponses, response.SlotApiResponse and response.ServerResponse. This is confusing and drifts easily. Every caller should use one shared definition of the slot-update response, so that the fingerprint overwrite flow and the other screens agree on its shape.

In this activity the onSuccess callback of updateDoorLockPassword casts the response to ApiResponses.SlotUpdateData, imported from response.ApiResponses. It then opens the completion screen only when getStatus() equals "ok". Other screens import the same nested type from response.SlotApiResponse or response.ServerResponse. The shared location for it now appears to be slot.BankCardResponse, which is an unclear name for a slot-update type. A cast to the old holder would probably fail at runtime if DoorApiClient hands back the consolidated class, so the import and the cast have to move together. I am not adding an adapter or a typealias, because that would keep the duplicates alive.

The getStatus() check and the "ok" branch stay as they are, and only the type reference changes. The other importers switch to slot.BankCardResponse.SlotUpdateData at the same time. I still need to confirm that the API client really returns that class. A test should check that a successful update with status "ok" still opens the completion screen, and that any other status leaves the user on this screen without a ClassCastException.